The tracking map callbacks still treat the fragment's map as a separate map-handle type, while the map code elsewhere now uses the Google Maps `GoogleMap` class directly. The callbacks should work with the same map type the fragment holds. Location should still turn on after permission is granted, without crashing when the map isn't ready.

In `TrackingMapCallbacks`, two branches do the same thing. One is case 1, where `hasLocationPermission(false)` passes. The other runs when the dialog path is not taken, since that path returns early. Both read `trackingMapFragment.googleMap` into a local typed as `maps.MapHandle`, null-check it, and call `setLocationEnabled(true)`. Other map callbacks (filter map, race replay) have moved to `com.google.android.gms.maps.GoogleMap`, so the fragment's field is probably that type now. A `MapHandle` local would then no longer match it. I could wrap the field back into `MapHandle`, but that adds a layer the neighbouring code has dropped.

So I am retyping both locals to `GoogleMap` and swapping the import. The null checks stay, because the map may be null. In that case the location layer is simply not switched on here, as the existing comment says. I still need to confirm that `setLocationEnabled` exists under that name on the class I'm switching to. I also need to check whether `MapReadyListener` and `MarkerClickListener` from `maps` still fit. A test should show that granting permission with a ready map enables location, and that a null map causes no crash.